The recorder-reading fragment wires its back, check, read, flag and asset-image buttons, its re-query timer, and its background record parsing through helper classes with unclear, numbered, dollar-sign names that live outside the fragment. They are hard to read and hard to find. The names can also clash with the ones the Java compiler gives the fragment's own anonymous classes. I want each helper to live inside the fragment under a name that says what it does. Button actions, record saving and the mark-read/re-query cycle must behave exactly as they do now.

Today `initView` attaches listeners built from `Fiber_read_recorder$2` through `Fiber_read_recorder$6`, one per control: back, check, read, flag and `btn_1`. `setMarkReadQuery` hands `Fiber_read_recorder$1` to `TimerUtil.startTimer`. The data callback starts `Fiber_read_recorder$MyAsyncTask` on `AsyncTask.SERIAL_EXECUTOR`. It does this with `isExistBitmap` true for function code 22, and with false for function code 23 when the slot flag is 0x00. None of these names says what the class does. A reader has to open each one to learn that `$3` re-queries and `$6` loads an asset image.

The dollar names are also a latent build hazard. The compiler names anonymous classes in this fragment `Fiber_read_recorder$1`, `$2` and so on. If anyone adds an anonymous listener here, its generated class file can collide with these hand-named classes. So I want the helpers inside the fragment as static nested classes with descriptive names. Each one takes the fragment in its constructor and keeps it in a final field, the same way they are constructed now. Every listener and timer call site stays a one-line `new X(this)`. I'm choosing static nested classes over lambdas or anonymous classes partly so the names show up in stack traces and logs. It also keeps the async task from holding a second, implicit reference to the fragment. Being nested, they can still reach `query`, `imgView`, `datas`, `recorderData`, `mContext`, `sendMsg` and `fragBackToAct` directly.

Behaviour has to carry over exactly. The check listener calls `query()` and clears the image to `bg_null`. The read and flag listeners each send `Utils.crc16` of an empty byte array through `sendMsg`, and only the read listener also clears the image. The back listener calls `fragBackToAct(mContext)`. The timer callback's `done()` calls `query()`. The asset listener opens `image.jpeg` from the activity's assets and decodes it with `inSampleSize` 1. It copies the pixels into a byte array and only logs the buffer and pixel-array lengths. A missing asset or a null bitmap ends in the catch block and prints a stack trace.

The parsing task needs the most care. With `isExistBitmap` set, it converts the split hex through `hexString2Binary`. It reads the total block count from index 6 and the current block from index 7. It clears `datas` when the current block is 1, appends the block, and returns early until current equals total. Then it concatenates every stored block into one byte array, passes the printed hex to `Record_Version2.parseData` along with `recorderData`, and saves it through `RecordDB`. On a successful save it calls `setMarkReadQuery`. Without a bitmap it parses with a null image string and follows the same save-then-mark path. Exceptions are caught and printed, and the task returns null. `datas` is shared across task instances, so this only stays ordered because every launch goes through the serial executor. That executor choice has to stay at both call sites.

This work also needs new imports in the fragment: `Resources`, `BitmapFactory`, `InputStream`, `ByteBuffer`, `Record_Version2` and `RecordDB`. The old dollar-named classes must then be deleted wherever they are defined. Otherwise they linger as dead code and keep the name collision alive. I'll search the project for any other references to them before removing them.

A test should check that each button still produces the same outgoing bytes and the same `imgView` background change. It should feed a multi-block sequence under function code 22 and check two things. First, nothing is saved before the last block. Second, the assembled record is saved and the mark-read timer fires once. A function-code-23 frame with a zero slot flag should save a record with no image. Finally, the module should compile cleanly with an anonymous class added to the fragment, which confirms the name clash is gone.